In the square list, a row whose item has no head avatar URL or no picture URL shows a stale image left over from a different item whose row was reused. Rows with a missing URL should show an empty image instead, so users never see another item's avatar or photo.

In SquareAdapter's binding code, the head_iv RoundedImageView and the pic_iv ImageView are only touched when the bean's getHeadUrl() or getImgUrl() is non-empty, which calls ImageUtil.loadBigHeader. The existing comment even says it: when the URL is null or empty nothing is loaded, so the view keeps what it last showed. Since list rows are recycled, that leftover drawable belongs to whichever bean previously used the holder. The fix is an else branch for each view that calls setImageDrawable(null), and the comment changes to say the view is cleared.

I could set a placeholder resource instead, but the code names none, so null is the smallest change. One thing still needs a look: whether ImageUtil's loader could finish a request for the old URL after the clear and put the old image back. A test should bind a holder to a bean with URLs, then rebind it to a bean with empty URLs, and check that both views have no drawable.